The login flow manager no longer matches the screens it drives. The main login screen now reports only success or cancellation; it has no separate failure code. The welcome screen now reports when the user closes the consents step instead of a plain success, failure or cancel. Choosing to set a PIN from the login flow still opens the old create-PIN screen, not the new parental PIN initialisation screen. The flow should finish or cancel correctly for each screen's current results, and it should open the current parental PIN setup, so users are not stranded or shown outdated screens.

Right now the login step in `LoginFlowManagerImpl` maps three codes from `FragmentLoginMain`. `RESULT_SUCCESS` calls finish, and `RESULT_FAILURE` and `RESULT_CANCELLED` both call cancel with different messages. The login screen's result contract now has a single `RESULT_CANCEL` next to success. Since failure and cancel already led to the same cancel call, I can fold them into one branch. Flow behaviour stays the same; only the log text for what used to be a failure changes. I still need to check the login fragment and make sure it posts nothing else to that result key. If it did, the `when` would silently do nothing and the flow would hang.

The welcome step is harder. `FragmentWelcomeLogin` reports `RESULT_ASSENTS_CLOSED` where it used to report a plain success, and that is the only outcome that should finish the flow. I could list every other code explicitly, but I'd rather map everything else to cancel with an `else` branch. Then any code added later can't leave the flow waiting forever. The risk is that a new positive outcome gets treated as a cancel by mistake, so I should check the codes the fragment actually posts.

For the PIN prompt, the positive `SET_PIN_FIRST_ATTEMPT` action should open `FragmentInitParentalPin` and listen on that fragment's `REQUEST_KEY` and `RESULT_TYPE`, not `FragmentCreatePin`'s. I'll leave the follow-up handling as it is for this change. Tests should pin down four cases: login success finishes the flow, login cancel cancels it, a closed-assents welcome result finishes it, and any other welcome code cancels it. A test should also check that accepting the PIN dialog starts the parental PIN init fragment with its own keys.